MLabel registers a listener on its Action in the constructor and never removes it. Any long-lived action therefore keeps every label ever built from it reachable, including labels whose windows are gone, which leaks memory. Labels should follow the action's name only while they are displayed, and still show the current name when they reappear.

Right now the constructor copies name, tooltip and enabled state from the action once. It then adds an anonymous PropertyChangeListener that re-runs configurePropertiesFromAction whenever NAME changes. Nothing ever detaches that listener. A shared action lives as long as the application, so it holds every MLabel, and each label's parent hierarchy, alive indefinitely. I could use a weak listener wrapper, but tying the listener to the component lifecycle is simpler and more direct. I'll keep the action and the listener in fields, register in addNotify, and unregister in removeNotify.

While detached, the label misses NAME changes. So in addNotify I fire a synthetic NAME event through the listener to refresh the text. That event also re-copies tooltip and enabled state, which is acceptable. The initial configuration stays in the constructor so unattached labels still have text. A test should check that the action holds no listener after removeNotify. It should also check that a name changed while the label was detached shows up after re-adding it.